Several fragments use the generic name `obj` for JSON objects and events. This makes it hard to tell a raw response, a list item, a request body or an event apart. The names should say what each value holds, with no change in behavior.

In UserMessageSubFrg, the parseData override takes its JSONObject as `obj` and passes it straight to MessageListParser.getInstance().parse along with messageCategory. The name gives no hint that this is the response data being parsed. The same generic name appears in the other fragments for an array item, a request body, a cache or remote result, and an EventBus event. I want each name to match its role, so I am renaming the parameter here to `data`. I am not restructuring anything. The destroyed-view guard, the null-versus-empty handling and markMessagesRead stay as they are.

A parameter name in an override is local, so the superclass signature and the callers are unaffected. The one thing to check is that no other local or field in parseData is already called `data`. Shadowing one would quietly change meaning. Since this is purely a rename, compiling is the real check. Existing tests of message parsing and read-marking should pass unchanged.